The scope factory in `CoroutineScopes` returns a project-specific holder type, built with a helper whose name says nothing. Callers such as the DataStore factory need a standard kotlinx `CoroutineScope`. `createScope()` should return one backed by a supervisor job, so it plugs directly into library APIs.

Right now `createScope()` tries to get a context and falls back to `EmptyCoroutineContext.INSTANCE` when `NotImplementedError` or `IllegalStateException` is thrown. It then wraps that context plus `bm7.b(null, 1, null)` in a `CoroutineScopeHolder`. The helper name `bm7.b` is unclear. Judging by the call shape, it is probably a supervisor-job factory with a default argument. The holder type is a local wrapper, not the kotlinx interface. That mismatch matters because the DataStore factory passes a `scope` into `SingleProcessDataStore` and now imports `kotlinx.coroutines.CoroutineScope`.

I'll keep the try/catch fallback exactly as it is. The plan is to build the scope with `CoroutineScopeKt.CoroutineScope(context.plus(SupervisorKt.SupervisorJob(null)))` and return the real type. A supervisor job, rather than a plain one, keeps one failing child from cancelling its siblings. The remaining uses of `CoroutineScopeHolder` and `bm7` elsewhere still need a look.

A test should check two things. First, the returned scope's context contains a `SupervisorJob`. Second, when the dispatcher lookup throws, the scope is still created.